RequestImitateEntityPacket imports ITensuraSkillCapability only to copy the capability from the ifPresent callback into a second local of that interface type before using it. That redundant alias and import add noise to the hotbar-equip code. This is cleanup, so behaviour stays the same.

In the hotbar-equip step, TensuraSkillCapability.getFrom(player).ifPresent hands over skillCap, and the lambda immediately assigns it to a local cap typed as ITensuraSkillCapability. The rest of the block works on cap. That local is the only reason the ITensuraSkillCapability import exists. Since the lambda parameter is probably already typed as that interface, or a subtype of it, the alias does nothing. I can name the lambda parameter cap directly, so the body keeps compiling unchanged, and then drop the import. Keeping the name cap instead of renaming uses inside the body keeps the edit minimal.

The same sort of dead code turns up elsewhere: unused requiredEP reads in the wisp races, an unused height, and needless temporaries in ImitatorScreen. I'll tidy those alongside. Nothing functional changes. Equipping owned mapped skills into the first empty slots of slots 0 to 2 behaves as before. No new test is needed beyond checking that it compiles and that imitating still equips skills the same way.